The classics list screen still calls the refresh layout through cryptic one-letter methods and relies on an old toast class, a separate content-view setup method, and older navigator and image-loader signatures. The sibling list screens (new, hot, select) are moving to one shared, readable set of helpers, and this screen needs to follow so the project builds against a single API. Nothing the user sees should change: auto-refresh on open and on title tap, paging with an end-of-data state, error and empty-result messages, and cover images with a placeholder should all behave as before.

Right now the screen drives its SmartRefreshLayout through methods whose names are unclear: a(200, 100, 1) starts an auto-refresh both from setupList and from the title click, c(70) sets the header height, two overloads of a(...) attach the refresh and load-more listeners, e(false) clears the no-more-data flag in onRefresh, g() ends a refresh, h() ends a load-more normally, and i() ends a load-more with no more data. The comments in onLoadMoreSuccess even have to talk about "the i() path" and "the h() path", which says a lot about how hard this code is to read. Toasts come from a ToastUtil in a toast subpackage that has separate showError and showInfo calls, and the content view is set up with setThemeContentView.

The reason to touch this is that the shared helpers are being unified. The other list activities now import ToastUtil straight from the util package and call a single show method, use initContentView, call openCartoon with a third argument of 0, and call ImageLoader.loadImage with an extra trailing 0. If this activity keeps the old names it either stops compiling or ends up as the one screen on a separate path. So I'm switching each refresh-layout call to its descriptive equivalent: autoRefresh, setHeaderHeight, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm also moving the toast, content view, navigator and image-loader calls to the shared forms.

I could wrap the old names in local helpers and leave the call sites alone, but that would keep the opaque vocabulary alive in this one file while its siblings drop it. Renaming in place matches what the sibling activities do and lets the comments describe the paths by name. I'll rewrite the comments about the short-page and full-page branches so they name finishLoadMoreWithNoMoreData and finishLoadMore and no longer mention letters.

There is one behavioral point I have to accept knowingly. showError and showInfo both turn into show, so whatever difference they had in styling or duration probably goes away. The other screens make the same switch, so it stays consistent. The extra 0 passed to openCartoon and loadImage matches the siblings too. What that argument means is unclear from here, and the meaning of both overloads still needs a look so I'm not unknowingly changing how a cartoon opens or how a cover loads.

The paging logic must stay exactly as it is. A null record or a code other than 1000 ends the load-more and shows the access-failure message. A null or empty result ends it with no more data and shows the no-data message. A non-empty result that filters down to nothing also ends with no more data. Otherwise page goes up, and a filtered size below pageSize ends with no more data while a full page ends normally. onRefresh still clears the no-more-data flag and resets page to 1 before requesting the first page, and the getResources() null checks around the refresh toasts stay in place. The cover loading rule is unchanged: only URLs containing "http" are loaded, and anything else gets ic_holder1.

A test should pin down which finish method each load-more outcome reaches. That means a failure code, an empty list, a list that filters to empty, a short filtered page and a full page. It should check that a refresh resets the no-more-data state and the page counter, that the title tap and startup both trigger the same autoRefresh(200, 100, 1), and that the failure and no-data strings still reach the toast through show.